When a SimMixer reads its saved parameters, the code that sets input1Channel and input2Channel casts the result of floatValue() to float again. The cast does nothing and clutters the parsing code. Please clean it up. Parameter loading should behave exactly as it does now.

In the parameter-reading code of SimMixer, the "input1Chanel" and "input2Chanel" branches assign ddouble.floatValue() to input1Channel and input2Channel through an explicit (float) cast. floatValue() already returns a float, so the cast adds nothing. It is probably left over from an earlier double-to-float conversion. It hints at a conversion that never happens, and static analysis will probably flag it as redundant.

I am only dropping the cast in both branches. The assigned value does not change. The misspelled "Chanel" keys stay as they are, because the comment says they must match what writeParams writes for saved files to read back. Fixing that spelling belongs to a separate, migration-aware change. The other field assignments are not involved, and no other file needs to change. A test should round-trip writeParams then read the params again and check that both channel values come back unchanged.